Attachment taps in the lab, radiology, encounter and notification screens hand over a separate attachment type. The lab model, though, now deserialises its "media" list as plain Media records, the same type the documents dialog already handles. Every screen's attachment callback should receive a Media so that one object flows from list to download.

Today RadiologyFragment implements IDownloadMedia with onAttahcmentClick(MediaAttachment). It keeps a MediaAttachment field named attachement and passes the tapped item to getViewModel().downloadMediaAttahcment. LabWithAllNew is moving its serialized "media" list to ArrayList<Media>, so the nested adapters will emit Media. The interface is changing to take Media, and any implementer still declaring MediaAttachment would stop overriding it and fail to compile. I could write an adapter that converts Media back into MediaAttachment, but that keeps two parallel types for the same record. The other screens already hold Media fields for the document path, so I prefer to collapse onto Media everywhere.

In this fragment I retype the field and the callback parameter and drop the now-unused import. downloadMediaAttahcment in the view models probably needs a Media overload, or a retyped one, and that still needs a look. The same applies to the nested adapters that call the callback. A test should pin down that tapping a lab or radiology attachment with storage permission granted triggers a download for that same Media.